The thread (动态) model cannot carry the publisher's numeric id on its own, or which section of the feed a thread belongs to (hot, followed, or latest). The app needs both to identify a thread's author without relying on the nested member object, and to group feed entries by category.

ThreadData today holds an id, the text content, created_at, a nested Member, the pictures, like_count and liked. It has nothing for the author id as a flat value and nothing to show which feed list a thread came from. The server probably sends both a member_id field and a type field, where "hot" means popular, "friend" means followed, and anything else means latest. These are being dropped during parsing, so the feed cannot split threads into sections.

I will add an int member_id and a String type, with getters and setters in the same style as the other fields, so a reflective JSON mapper that matches field names can fill them. I keep type as a plain String rather than an enum because unknown values must fall through to "latest". If a response has no member_id, the int stays at 0. The feed adapter and any places that compare authors still need checking. A test should parse a sample thread and check that member_id and type are filled in, including a type value that is neither "hot" nor "friend".